The message-box results are compared against bare integers (0, 1, 2) throughout the code, including in AppContext's save-all prompt on close. These numbers are hard to read and easy to get wrong. The answers should be checked in a way that names the choice the user made.

Today, when closing with unsaved work, AppContext calls MessageBoxes.showYesNoCancel and treats 1 as "close without saving" and 2 as "cancel closing". A comment is needed just to explain that. The same habit shows up elsewhere, with showOkCancel and showYesNo results compared to 0. These values probably match JOptionPane's return codes, since MessageBoxes most likely wraps it. I still need to confirm that, because the swap is only behaviour-neutral if it holds. Using JOptionPane.NO_OPTION, CANCEL_OPTION, OK_OPTION and YES_OPTION makes each check self-describing. It is simpler than adding new constants to MessageBoxes, which would just duplicate them.

Closing the dialog is an edge case. JOptionPane returns CLOSED_OPTION (-1), and MessageBoxes may pass that through. If so, it falls through to the save path here, exactly as it does now, because the numeric behaviour is unchanged. Every caller needs the JOptionPane import. A test should check that No closes without saving, Cancel aborts, and Yes saves.